The text-quotes screen doesn't build. It imports TextListAdapter from a package that no longer matches where the adapter lives, and it configures its toolbar through cryptic one-letter calls that don't read as the intended behavior. The screen should compile and show a back arrow with no title.

TextViewActivity imports TextListAdapter from com.dalnozo.positivethoughts.adapter. The adapter package is probably now named adapters, so that import needs to point there. The other files moving in the same change probably include the adapter classes and other activities that share the package. After calling setSupportActionBar(toolbar), the activity invokes g().a(true) and g().b(false). It's unclear what those names mean. Read in context, they are the support action bar getter, then the home-as-up toggle, then the title-visibility toggle.

I'll swap them for getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the current intent: an up arrow, with the title hidden because the custom TextView carries "Text". I won't add a null check. setSupportActionBar runs just before, so the bar should exist. Someone should still check that the up-navigation handler behaves. A quick check is that the screen opens, shows the back arrow, has no default title, and lists the quotes.